In GameCanvasView.setMenuCommands, the local variables are called action and selectedAction. The second one actually holds the current form's back command, not a selected item. That makes the BACK/OK mapping loop harder to read and easy to misread. The names should say what each variable holds, and the method's behavior should stay exactly as it is.

setMenuCommands first clears any old native commands. It then reads the current form's back command from UiManager, if there is a current form, and stores it in selectedAction. Next it walks the list: each unnamed.Command is cast into action and wrapped in a CommandAdapter. The one equal to the back command gets Command.BACK, index 0 otherwise gets Command.OK, and the rest use the adapter's default. Every item gets priority index + 1. The trouble is the name selectedAction. Nothing is selected; it is the back command, and a reader checking "action == selectedAction" could think it tests a highlighted item. I'm renaming it to backCommand and action to menuCommand, because menuCommand says it is an item of the menu list.

This is a rename only. The reference comparison, the branch order (back first, then index 0), the priorities and the null case when there is no current form all stay the same. Both names are locals, so nothing outside the method needs touching. The existing comment already speaks of the "back command", so it fits the new names. A test would probably check that the back command still maps to BACK even at index 0, that the first other item maps to OK, and that priorities stay index + 1.